The drawer's UI helper class builds its icons, paddings, selection backgrounds and theme lookups through a set of thin in-house packages for fonts, icon shapes, colors, dimensions, styleables, theme attributes and general UI helpers. Other parts of the codebase are moving to the Iconics, MaterialDrawer and Materialize libraries. This class should do the same, reading the drawer library's own styleable, dimensions, colors and theme attributes and its helper utilities. The goal is that drawer items pick up the same resources and theme values that apps already set for the drawer library.

Today UiUtils pulls everything through a set of local packages. getStyleBoolean obtains styled attributes from Styleables.themeAttributes. getMaxContentWidth asks UiHelper for the action bar height and screen width and caps the result at Dimens.maxContentWidth. getIconDrawable builds a ShapeModel from IconFont.Icon.mdf_person using Colors.iconColor and Colors.iconBackground. The padding helpers read Dimens.itemPadding. The selection background branches on Styleables.legacyStyle and takes its corner radius and insets from three Dimens entries. The ripple color comes from ThemeAttrs.rippleColor. What these wrappers actually map to is unclear from their names, which is the core problem: anyone theming the drawer has to guess which real resources back them.

The sibling classes are already switching. StyleParser now extends IconicsAttrsApplier and returns an IconicsDrawable. ShapeBinder checks for IconicsAnimatedDrawable. ImageViewBinder holds an IIcon and uses AppCompatResources. DimensionHolder converts dp through Materialize's UIUtils. If UiUtils keeps returning ShapeModel-based drawables and reading the wrapper resources, the codebase ends up with two parallel icon and resource systems. So I am replacing each wrapper with the library equivalent rather than keeping the wrappers as adapters. An adapter layer would just keep the indirection that makes the resource mapping opaque.

The mapping is mostly one-to-one. The styleable becomes R.styleable.MaterialDrawer, and the legacy flag becomes R.styleable.MaterialDrawer_material_drawer_legacy_style. That index pairing matters. getStyleBoolean's contract is that the index is a position within the styleable array, not an attribute id, so the array and the index must come from the same R class, and I update the doc comment to name the new array. The width cap becomes R.dimen.material_drawer_width. Item padding becomes R.dimen.material_drawer_vertical_padding, which setHorizontalPadding and setIndentPadding both use even though the name says vertical. That is the value I want for the item's horizontal inset, and I'll keep both helpers on the same dimension so indentation stays a clean multiple of it. Corner radius and insets map to material_drawer_item_corner_radius and the padding_top_bottom and padding_start_end backgrounds. The icon uses R.color.accent on R.color.primary, still at 56dp with 16dp padding.

The ripple now reads R.attr.colorControlHighlight through the materialdrawer R class. That attribute is probably visible there through the merged AppCompat resources, but I need to confirm it resolves and that UIUtils.getThemeColor returns a sane color when a theme leaves it unset. Likewise, UIUtils.getSelectableBackground in the legacy branch should give the same kind of drawable the old helper did. I also need to check that UIUtils.getActionBarHeight and getScreenWidth return pixels, as the old calls did, since getMaxContentWidth subtracts one from the other.

Other callers still need a look. Anything that used the return of getIconDrawable as a ShapeModel, or passed Styleables indices into getStyleBoolean, has to move to the new types and R.styleable.MaterialDrawer indices. The old resource and font packages can probably go once nothing references them.

Tests should pin down the behaviour that must not drift. For getMaxContentWidth, the result is the minimum of screen width minus action bar height and the dimension, so with a 1080px screen and a 168px bar it is the 840 cap. setIndentPadding should set start padding to indent times the item padding and end padding to one item padding. The legacy flag should switch between a flat ColorDrawable and the inset rounded shape. getIconDrawable should produce an IconicsDrawable of the person icon.